Several composables pass raw integer resource IDs, such as 2131165342 and 2131689812, to painterResource and stringResource. This covers the loader icon, the notification banner image and title, and the transactions screen title. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The calls should refer to the named resources in the app's generated R class, so the code is readable and stays correct across builds.

Right now the loader Icon, the notification banner Image and title Text, and the TransactionsScreen's AppScaffold title all load resources through hardcoded integers. Nothing in the code says which drawable or string each number means. Those values are assigned by the resource compiler and can shift when resources are added or removed. When that happens the calls quietly pick up the wrong asset, or crash at runtime. Switching to R.drawable.ic_loader, R.drawable.notification_banner_icon, R.string.notification_banner_title and R.string.transactions_title fixes both problems at once, because the compiler checks the names and regenerates the values.

I'll import io.chirp.kage.R here. The same literal-to-R replacement is needed in the other files that use raw IDs, such as the title content and the scan screen content, so the whole codebase is consistent. I still need to confirm that each number maps to the name I pick: the R values generated at build time should match the old literals exactly. Otherwise the visual result changes. A rename could also drift if a resource name is wrong, so I should check each name against the res directory. A test should pin down that the loader, banner and transactions screen render the expected text and drawables, for example with a Compose UI test asserting the banner and screen titles against the string resources.